The coach model the order confirmation screen reads no longer exposes the display name the screen asks for. The screen should show the coach's nickname and build the payment title from it. Otherwise the order and pay flow breaks, and users cannot see who they are paying.

Today the order confirmation screen reads `course.getCoachInfo().getName()` in three places. It fills `teacherText`. It gates the payment branch with a non-empty check, alongside `totalMoney > 0` and a non-null `orderNo`. It builds `courseName` as the coach name, " - ", then `course.getUserName()`, which goes to the Alipay flow. The coach object probably now shares a bean with the message trainer, whose callers are moving from `getName()` to `getNickname()`. So the display name here has to come from `getNickname()` as well.

I am only changing the accessor. The null check, the money and order-number conditions, and the title format all stay as they are. I am not adding a fallback to some other field, because that would hide a model mismatch. If the nickname is empty, the payment branch is skipped, just as it is when the name is empty today. A test should check that `teacherText` shows the nickname and that the payment subject is "nickname - userName". Any other screens still calling `getName()` on coach info need a look.